The subscription code in this step and its sibling steps gets its no-op completion callback and its fatal-error check from several different helper classes that duplicate each other. Every call site should use one shared source, with behaviour unchanged, so the duplicate holders can be dropped.

Right now FormatChangeStep builds its CallbackObserver with DefaultCallbacks.EMPTY_ACTION as onComplete. When subscribing throws anything other than a NullPointerException, it calls FatalErrors.throwIfFatal before reporting to ErrorReporter6 and wrapping the throwable as the cause of a new NullPointerException. Sibling classes do the same thing through EmptyCallbacks, EmptyCallbacks.ON_ERROR or DefaultCallbacks.defaultAction, so one concept is spread over several holders. I will point every site at bvnb.c for the empty action (the name is unclear, but it is the shared holder) and at Exceptions.throwIfFatal. Where a default error consumer is used, I will switch it to bvnb.e.

The risk is changed semantics. I still need to check that bvnb.c really does nothing and that Exceptions.throwIfFatal treats the same errors as fatal as FatalErrors did. Otherwise a fatal error could end up wrapped in the NullPointerException instead of being rethrown. The NullPointerException passthrough and the wrapping message stay as they are. A test should check three things: completion does nothing, a fatal throwable escapes unwrapped, and a non-fatal one arrives as the cause of the wrapping NullPointerException after it is reported.